The shared test helpers that wait for the app are unreliable for the home-screen action tests. The helper that waits for a condition never lets the app's clock move, so anything the app schedules for later never runs and the wait times out. The helper that lets the app settle only spins for a fixed, short stretch of real time. A slow network answer, or a request that only starts after the clock jumps, can land after the test has moved on. Tests should reliably wait until the app is truly quiet.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration, checks the condition and sleeps 20 ms, for up to 10 s of real time. That only runs tasks already due, so a handler post with a delay never fires and a condition that depends on one can never hold. `settle` runs the looper 25 times with a 20 ms sleep in between, which is about half a second of real time however busy the app is. Then it lets 2 s of clock pass once. If a backend answer comes back after that window, or the 2 s jump itself starts a new request, the test goes on with work still in flight.

For `waitFor` I'll idle the main looper 50 ms of clock at a time, so delayed posts fire step by step while the real-time loop still waits for answers from other threads. For `settle` I don't want to just raise the fixed count, because that slows every test and is still a guess. Instead I'll watch the looper: if `isIdle()` reports pending work I reset a quiet timestamp, idle, sleep 10 ms, and stop once it has been quiet for 300 ms of real time. A 10 s cap per round keeps a looper that is never quiet, such as one driving endless animation frames, from hanging the test. Then I let 2 s of clock pass and do the whole thing once more, since that jump is probably what triggers follow-up requests. I'll move the repeated interrupt handling into a small private `sleep`.

Edge cases: when `settle` hits the cap it returns quietly rather than failing, which is acceptable for a helper. Existing tests that call either helper should keep passing. The new action tests, which tap views and wait on delayed effects, are what should pin this behaviour down.